The range-selection dialog is hard to follow because its constructor parameters and locals carry meaningless names like `i`, `i2`, `i3` and `valueOf`. Someone reading it cannot tell which argument picks the range and which gives the starting value. The same holds for `formatValue`. I want the dialog renamed so its intent reads directly from the code: which range is in use, what the starting value is, and what text the formatter builds. There is also a redundant cast on the layout id. Behaviour must stay exactly the same: the same ranges, labels, boundary markers and seek bar wiring.

Today the constructor of RangeSelectDialog takes a Context and two ints, `i` and `i2`. The comments already explain them. `i` is 1 for the 90..220 range and 2 for the 10..120 range. `i2` seeds the `value` field that the seek bar starts at and that `formatValue` reads. The names give none of this away, so readers lean on comments that restate the names. `formatValue(int i)` has the same problem. It uses `i2` and `i3` to hold a snapshot of `this.value` in each branch, and `valueOf` for the result string. `valueOf` is easy to confuse with the `String.valueOf` call on the very next lines.

This is purely a naming problem, and I want no behaviour change. I'll call the first parameter `rangeType` and the second `initialValue`. In `formatValue` the parameter also becomes `rangeType`, the per-branch local becomes `currentValue` in both branches, and the result becomes `text`. The two branches have separate scopes, so reusing `currentValue` is legal and reads more evenly than two different names. The local seek bar variable becomes `seekBar`. I'll drop the `(int)` cast in `setContentView(R.layout.e3)`. The layout id is already an int, so the cast is pure noise.

I also considered a bigger refactor. The two branches of `formatValue` are identical apart from the bounds, and the same bounds appear again in the `updateRange` calls. I could pull the bounds into one place so the comment about the ends having to match is enforced rather than just stated. I'm holding back, though. It changes structure, not just names, and I want this pass to be reviewable as behaviour-neutral. The same goes for the listener setup, which calls `findViewById(ViewIds.seekbar)` a second time instead of reusing the local. Leaving it alone keeps the change a rename.

One thing needs care. The anonymous `SeekListener` captures the constructor's first parameter through `formatValue(i)` inside `onProgressChanged`. That capture has to become `formatValue(rangeType)`, or the code won't compile. The parameter is already declared final, which satisfies the capture, and I'll keep it that way. The comments that mention `i` and `i2` by name must be updated too. Otherwise they'd point at names that no longer exist: the field doc for `value`, the note on what selects the range, the note about other values keeping the layout's title, the note above the first `updateRange` call, and the example line in `formatValue`.

The edge cases are the ones the code already handles, and they must come through untouched. A `rangeType` other than 1 or 2 leaves the title and unit from the layout, makes `formatValue` return an empty string and leaves the seek bar range alone. At a lower bound (90 or 10) the label is prefixed with `(char) 8804`. At an upper bound (220 or 120) it is prefixed with `(char) 8805`. Anything in between is the plain number. Only the unit lazy for the chosen range is ever evaluated. The other callers and companion files in this cleanup get similar renames. They don't touch this dialog's public surface apart from parameter names, which Java callers don't see.

A test should pin down the behaviour of `formatValue`, which is what the rename could break by accident. For range type 1, set `value` to 90, 150 and 220 and check for "≤90", "150" and "≥220". Do the same for range type 2 at 10, an inner value, and 120. Check that an unknown range type returns an empty string. Checking that a progress change updates `value` before the label is reformatted would cover the renamed capture in the listener.